Every start of the reminder worker launches its own repeating timer. Both the main menu and each screen's wake-up start a worker, so several timers end up scanning the reminders in parallel and can notify twice. The app should keep a single reminder timer running no matter how many workers are started.

Right now doWork() creates a ReminderTask on the worker's own timer. It first fires after 100 ms and then every 30 s on the timer's thread, and it keeps running after doWork() returns until something cancels it. Nothing stops a second worker from doing the same, so opening the main menu, which starts the reminder and sends the wake-up, leaves two or more timers running. My fix is a static volatile field holding the timer that is running. doWork() checks and sets it inside a synchronized block on the class, so two workers starting together can't both claim it. A later worker just returns Success with Data.EMPTY and never schedules. Cancelling each worker's timer from outside isn't practical because the timers outlive doWork().

The catch is the tests. A static field survives between tests, so AppTest's @After has to cancel that timer and clear the field, or the next test's worker will never start its own. A test should open Main3Activity once, wait for the first "推播背景執行中" log from the MainService tag, then idle for a while and check that the message was logged exactly once.